Rows in the Favorites tab list the user's favourite stores, but tapping a row does nothing. A tap should open that item's detail screen, the same one used elsewhere in the app, so users can go straight from their saved favourites to the offer they care about.

The Favorites fragment already loads favourites through its adapter, and its rows display the store names. The existing test checks the item IDs in order, the store names, and that the empty view is hidden. Nothing is wired to react when a row is tapped. I want a tap on a row to start the item view activity, `ItemViewActivity`, and pass the item's ID as an `item_id` extra. That is probably the same extra key other screens use to open it, but I still need to confirm this in the activity, so the detail screen can look the item up on its own.

The click handling belongs in the adapter's view holder, or is passed in from the fragment. Whichever I choose, it has to read the item bound at the clicked position, not a captured one, because the list gets rebound after favourites change. I'll extend the existing test and not write a new one. After the list loads, the test clicks the first child of `favoritesList`, idles the main looper, and takes the next started activity from the Robolectric application shadow. It then asserts that the component class is `ItemViewActivity` and that the `item_id` extra matches the adapter's first item ID. That pins both the target screen and the exact item passed.